When a multi-ride card has more than one valid ride, its rear side should tell the rider which ride is showing. It should label each one with its place among the rides, such as "1." or "2." in front of the stamp text, and open on the older ride first. Today this numbering is not pinned down by any test, so a regression could go unnoticed. That matters because riders step between rides with the arrow and need to know which stamp an inspector is looking at.

The test class already builds a card order, activates a ride, and flips the card in MainActivity through flipAndReadCode. It checks that the rear code starts with the order and a "|0|" index, and it checks line counts on ticketLayoutValidUntil. Nothing asserts what rearViewRideTextView says when two valid rides exist. The numbering and the previous-ride arrow, swapPrevoiousRideCode, therefore have no coverage. The misspelled id is unclear to me, but it is the name I have to use.

I want a new test that activates the same code twice against station "8504300" and saves the purchases from the second activation through the device update service. Then it opens the tickets fragment and waits until the child fragment's view exists. Before flipping I dismiss the welcome dialog, as the neighbouring test probably also has to. Building the scenario from real activations is closer to what users see than stubbing purchases, and it reuses the helpers order, run, until and assertShown.

The test should pin four things. The rear opens on index 0, the first and older ride. Its label reads "1. " followed by R.string.stamp. The arrow is shown. After one click the label reads "2. " plus the stamp. If the production code does not number rides this way yet, it still needs a look.